The cart item click listener no longer matches the cart cell and bottom sheet code it talks to. The cell's callbacks were renamed and are now reached through accessors instead of plain fields. The update callback is now a Kotlin function rather than the old UpdateCallback interface. The note and image sheets are configured through setters. As a result the listener does not build, and the cart's delete, note, upload, quantity and product clicks cannot reach the callbacks that CartFragment wires into the adapter. The listener should work against the current APIs and behave exactly as it did before.

Today the listener switches on an action id and reaches straight into the cell. It reads the fields onDeleteClick, onItemUpdate, onProductClick and onCartProductClick. It calls onUpdate on an UpdateCallback. It sets itemId, position, note, selectedOptions and onItemUpdate directly on WriteNoteBottomSheetFragment, and productId, images and onImagesCleared on UploadImagesBottomSheetFragment. It opens both sheets through a method called q, whose name is unclear. The callbacks have since moved. CartFragment now assigns onUpdateItem, onDeleteItem, onUploadImageClick, onProductClick and onCartUpdate on the adapter. The neighbouring upload-image listener already reads UploadImageView's callbacks through internal accessors typed as Kotlin function types. So the members this file depends on no longer exist under the old names or types.

The fix is to use the accessors the Kotlin classes expose. For the cell those are the internal getters, whose names carry the app_automation_appRelease suffix, because the properties are internal and that is how Java must call them. For the fragments they are the public setters and getImages. Opening a sheet goes through the standard show(fragmentManager, tag), keeping the "ProductOption" tag. The update callback becomes a Function4 of Long, String, Integer and the selected-options list returning Unit, and it is called with invoke. I considered restoring UpdateCallback as a shim that adapts to the new property. That would keep two names for one concept alive, and the other listeners have already dropped those interfaces, so I am not doing it.

Old and new names have to be paired carefully, because they are not obvious. onDeleteClick maps to the delete-item getter, and onItemUpdate to the update-item getter. onProductClick keeps its name. onCartProductClick, used in the default branch, maps to the cart-update getter. This matches how CartFragment pairs viewModel.onCartProductSelected with adapter.onCartUpdate. The note sheet's old onItemUpdate becomes setOnNoteSaved, fed the same cell update callback. Its type probably differs in generics from what the setter declares, so I pass it with a raw Function4 cast. That cast is unchecked and I should confirm the signatures really line up.

All the surrounding behaviour stays as it is. A delete with a null id still does nothing and logs nothing. A null note still becomes empty text. Null option lists still become empty before normalizeOptionValues. The quantity label is still updated and written into the model before the callback fires, and a null id still throws at requireNonNull after that. A missing fragment manager still means no sheet is shown. The cast of the context to FragmentContextWrapper still throws for any other context. Only the first uploaded image is preloaded, and a null product id still becomes 0.

Beyond this file, the UpdateCallback import goes away and kotlin.Unit and Function4 come in. I need to check that the cell really exposes the four getters under these exact mangled names in the release variant, because a different build variant would produce a different suffix. I also need to check that the two fragments have the setters and getImages I rely on. CartObserver's move to getOnStateChanged is part of the same sweep.

A test should click each action on a cart cell and check that the callback set through the adapter is the one invoked. Delete should pass the product id. Increment and decrement should pass the id, the note, the new quantity and the normalized options. Action 5 should pass the details form of the product, and the default branch the cart product itself. It should also check that a null id on delete invokes nothing, and that the note sheet receives the item id, the quantity or 1, the note or "", and the update callback.